If a user presses back on the splash screen before it finishes, the main screen can still pop up afterwards, pulling the user back into an app they just chose to leave. Back on the splash should leave the app cleanly, with nothing opening later. This needs a test.

LaunchActivity probably schedules a delayed jump to the main screen once the splash time is up. If that pending work is not cancelled when the user backs out, it can still fire after the activity is gone. Whether LaunchActivity already drops the pending navigation on back or destroy still needs a look. Either way, the behaviour deserves a regression test in LaunchActivityTest next to the existing car-device checks, so it cannot come back quietly.

The test should mirror a real launch. I take the launcher intent from the package manager, open LaunchActivity with Phone.open, and keep the ActivityController so I can walk the lifecycle myself. I idle 1000 ms so the splash is mid-wait, then call onBackPressed. Next I drive pause, stop and destroy, because back on a real device tears the activity down and a timer tied to onDestroy would otherwise go untested. Then I idle another 2000 ms so any leftover delayed start has time to fire. The assertion is that Phone.nextStartedClass() returns null, meaning no activity was started at all. This covers the main screen and any other screen that might slip through.